The runtime unpacker treats an install marker such as "1.0.1" as matching version "1.0", so it skips a needed re-unpack. It also writes the marker world-readable, which newer target SDKs refuse, so unpacking fails on current targets. Both problems need fixing, with test coverage.

Right now validateInstallation reads the marker into a buffer of exactly mVersion.length() bytes. A marker that starts with the current version and then continues, such as "1.0.1" against "1.0", gets cut to the prefix and compares equal. If I read one byte more than the version length, any longer marker yields a string that differs, and I don't need a full read loop to get that. Writing the marker uses MODE_WORLD_READABLE. Apps targeting newer SDKs reject that mode, so the write needs MODE_PRIVATE. The Silk shared-preferences lookup in WebRuntimeControlService uses the same mode and should probably switch as well. While I'm in the unpacker's finally block, a failing flush or close on out currently means in never closes, so I'll nest the closes to make sure in always closes.

The test should write "1.0.1" to the marker and assert validateInstallation is false. It should keep the "0.9" case. Then it sets targetSdkVersion to 35 on the context's ApplicationInfo before unpackRuntime, and checks that the nested file exists and the marker reads back "1.0".